Some game intro screens may show help text that runs off the right edge of the page. Every one of the seven game modes' intro help should wrap into lines that fit inside the page width with a margin, and a test should catch any game whose text overflows.

The existing test drives the phone through the menu and back to the Host, but nothing checks how each game's intro help is laid out. The score board splits the help into pages of Text lines held in its pageLines field. If a word or a wrap calculation ignores the real font metrics, a line can end up wider than the page and get clipped. I want a regression check over every mode, scenes 0 through 6, started with startMode(scene, 2).

The check goes at the end of the existing test, just before StartTest.exit(), so the game setup can be reused. Phone.get reads scoreBoard and then its pageLines reflectively, which avoids widening visibility. For each page I walk up to 8 lines, stopping at the first null, since pages may hold fewer lines. Each line is measured with GameState.panelSpriteG.stringWidth and must be at most SlideInScreen.bitmapWidth minus 40. The failure message names the game and the line so an overflow is easy to find.